The login screen's view fields, such as email, password, error text, submit buttons, state, skip-for-now, restore purchase, create account and forgot password, carry binding annotations that name no view. Each field should be tied to its layout view so the shared login screen builds and works.

In BaseLoginFragment every ButterKnife field has a bare @BindView with no id. BindView needs the id of the view to bind, so this probably does not compile, and no field could ever be matched to a view in the layout. The same gap shows up across the project: VideosFragment, SplashActivity, the view holders, LoginFragment and others get ids at the same time. Elsewhere those ids are mostly written as R.id names, though LoginFragment, HideScoresFragment and NavigationItemViewHolder use numeric ids, and this file has no R import, so here I give each of the thirteen fields its numeric resource id directly, for example 2131427877 for email.

The risk is that literal ids can drift from the generated resources when the layouts change. I still need to confirm each number against the login layout and the current R values, and make sure LoginFragment's own title, description and logo ids do not clash with the base fields. A test should inflate the login screen and check that every bound field is non-null and has the expected view type.